In the live events list, a row can show stale data when it is reused while scrolling. If an event has no face photo, name, cover image, title or start time, the row keeps showing the previous event's avatar, name, picture, title or time. Every row should show only its own event's data, with empty fields appearing blank or as the default image.

In getView of LiveListAdapter2, the convertView is recycled and its LiveViewHolder is pulled from the tag. Each field is set only when the KeyiLiveInfo value is non-empty per TextUtils.isEmpty: facePhoto, showName, actImg, actTitle and beginTime. The comment says so outright. When a field is empty, the view keeps whatever the last bound event left there. The state icon is handled differently: the switch on actState has a fallthrough that covers unknown states, so it always sets something. The layout params and click listener look like they are assigned every time too. The five conditional fields are the gap.

The fix is to give each of those conditionals an else branch that resets the view. Text views get an empty string. faceView gets R.drawable.face_default_img and imageView gets R.drawable.img_empty, which I take to be the intended placeholders. I'd rather keep the existing isEmpty checks than always call setText, because these were probably meant as empty-to-blank behaviour anyway, and the explicit else makes that clear. I also rewrite the comment to match. One thing I can't settle here is whether ImageLoader's async loads can still land on a recycled view after I set the placeholder. That needs a look in ImageLoader. A test should bind one event with every field set, then rebind the same convertView to an event with those fields empty, and check that the texts are empty and the images are the defaults.